The fragments, including the user type selection screen, guard their parameters and view bindings with null checks through X7.i_2 methods named f, c, e and a. From those names you cannot tell which check is a parameter guard, which is an expression check and which is an equality test. The string arguments also come first, which reads backwards. Anyone reviewing these fragments has to look up the helper every time. The checks should instead read as the standard Kotlin runtime null and equality checks, with behaviour unchanged, so the code is easier to follow and keep consistent across fragments.

Right now UserTypeSelectionFragment calls helpers on X7.i_2 wherever it checks for null or compares values. In K it calls X7.i_2.f("inflater", inflater) on the inflater parameter. Before it uses the binding it calls X7.i_2.c(fragmentBinding2). After reading the button and the root it calls X7.i_2.e("btnStarted", appCompatButton2) and X7.i_2.e("getRoot(...)", constraintLayout). In invoke and submitSelection it compares with X7.i_2.a, both for the clicked view against the button and for the trimmed text against the empty string. W guards its view parameter with f as well.

Reading how each call is used, f takes a parameter name and a parameter, so it is a parameter null check. c takes only the value, so it is a plain non-null assertion. e takes a label that looks like the source expression, such as "getString(...)", so it is an expression null check. a is used where equality is tested. These match Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. I want to use those names directly so every guard says what it does.

There are two ways to do this: keep the X7.i_2 calls and add comments, or call Intrinsics directly. I am calling Intrinsics, because comments would have to be kept up to date and would still leave the argument order reversed. One thing needs care. f and e take the name first and the value second, while the Intrinsics methods take the value first and the name second. I have to swap the arguments at each call, or the messages and checks come out wrong. In this file I use the fully qualified kotlin.jvm.internal.Intrinsics rather than an import. That keeps the edit to the call sites and leaves the import block alone. Other fragments such as ExploreMoreDetailsFragment and BusinessLoanFragment probably need the import swapped instead, because they call i_2 unqualified.

Behaviour has to stay the same, and a few edge cases matter. submitSelection compares the result of f8.e_2.Z(...).toString() with "". areEqual is null-safe, so swapping it in does not change the branch for empty input. Where the binding is assumed to be set, checkNotNull still throws if it is null. The label strings "btnStarted", "getRoot(...)", "getString(...)", "inflater", "v" and "view" should stay exactly as they are, so any exception messages stay the same. I am not changing the observer registration in W, the safe click listener wiring, the logEvent call or the snackbar path.

The same swap needs to happen in the sibling files so the code stays consistent. In UserSubTypeFragment the calls are the same. In ExploreMoreDetailsFragment and BusinessLoanFragment the i_2.l("binding") calls read as throwing an uninitialized-property error, which maps to Intrinsics.throwUninitializedPropertyAccessException. Once that is done I should search the project for any X7.i_2 calls I missed. If none are left, the X7.i_2 import can be dropped where it is no longer used.

A test should pin down that nothing observable changes. Passing a null inflater or view to K or W should still throw at the parameter check. A click on the button should still log "home_page_response" and run submitSelection, while a click on any other view does nothing. Blank input should still show the please_select_sub_type message and return early. Non-blank input should go on to the submit path as before.